In the mod menu, search and category filtering don't work together. With a search active, switching category can show mods from the wrong category. Refreshing for a new category drops the search text and lists every mod in that category. Separately, the search bar and UI overlay are missing or drawn under other elements, and the logo is hidden beneath widgets. Visible results should always match both the chosen category and the typed query, and the overlay, search bar and logo should draw on top.

Right now refreshModCards rebuilds visibleModCards from allModCards using only the category check, so any search query is thrown away on refresh. The search path fills visibleModCards from the query but never applies currentCategory. I'll make both paths apply both filters. In refreshModCards the category condition also has to require that card.getName().toLowerCase() contains lastSearchQuery. After the search branch builds its list, a removeIf drops cards whose category doesn't match, unless the category is "all". This relies on lastSearchQuery already being lowercased and non-null (an empty string keeps everything), which still needs checking where it is set.

For rendering, renderUIOverlay and renderSearchBar go after the scissor is disabled and the scrollbar is drawn, so they aren't clipped. renderLogo moves after super.method_25394 so widgets don't cover it. Tests should check that "all" with an empty query shows every card, that a category plus a query returns only cards matching both, and that changing category keeps the query.